Call sites across the app, including the speech engine screen, fetch localized text through ResourceUtils.getString2 for toasts, H5 titles, rank descriptions and VrHelper analytics labels. These should move to the standard ResourceUtils.getString so every caller reads strings one consistent way, with no behaviour change.

In SpeechEngineActivity, the iFly and Baidu selection handlers build a "2D_$0_$1" event name through ResourceUtils.replaceArgs2. They fill it with ResourceUtils.getString2 for R.string.setting_speech_engine and for the chosen engine's label. The toast in those same handlers already reads through the activity's getResources().getString. The same getString2 pattern sits in SettingsActivity, AboutUsActivity, MyXhCoinActivity, WealthLevelActivity, BaseApiRequest and the rank and gift-record view holders. I want all of them on ResourceUtils.getString. I'm not changing the surrounding logic, only which lookup is called.

Before swapping, I need to check that getString returns the same text as getString2 for these IDs, including which locale or context it resolves against. If it doesn't, the analytics event names could change and break reporting continuity. I'll also look at whether getString2 has callers left in the files not yet touched, and whether it can be removed once they're gone. A test should confirm that a sample event label and a toast text are the same before and after the switch.